Several navigation commands, including the email settings one, fill their default ToolbarConfig with named arguments that differ from command to command. They probably do not match ToolbarConfig's real parameters, so these defaults may not compile or may set the wrong field. Each should use the intended default again.

Right now EmailSettingsNavCmd defaults its toolbarConfig to ToolbarConfig(isLightStatusBarIcons = true). The sibling commands use other names for the same single flag: showToolbar, clearSavedApp, isMainActivity, isVisible, isLanguageSwitcherAllowed and showArrowCloseInsteadMainBackButton. These names cannot all refer to the same parameter, and at most one is probably real. The class comment says the default is ToolbarConfig(isLightStatusBarIcons = true), as opposed to EmailNewNavCmd's ToolbarConfig(true, true). So what is meant is the first positional parameter set to true. I will pass true by position in every one of these commands and bring the comment in line with that. I am not guessing a name for each file, because a wrong name is how this problem started. I still need to check what ToolbarConfig's first parameter actually means, so that passing true by position does what the comment promises.

NotificationsNavCmd has the same kind of mismatch in its call to the MainNavCmd superclass. It passes bundle = MainNavCmdBundle(...), and the superclass parameter is probably called mainNavCmdBundle, so that argument gets renamed too. Other nav commands likely have the same two mismatches and still need a look. A test should check that EmailSettingsNavCmd built with no arguments has a toolbarConfig equal to ToolbarConfig(true) and not equal to ToolbarConfig(true, true), and that the other commands build with their intended defaults.